When a data file is loaded into its table with quoting in effect, rows are still cut at every column delimiter. A quoted value that holds a comma or a quote therefore breaks into extra fields, and every later column gets the wrong value. Quoted fields should stay whole so that such files load correctly.

Right now the loader splits each trimmed row with row.split on Pattern.quote(column_term), with a limit of -1. It does this whether or not the file is quoted. The per-column loop then reads values[i - 1] and uses "" when a row is short. So any comma inside a quoted value moves every later field one column to the right. A regular expression that is aware of quotes could handle this, but it is hard to read and fragile. A small hand-written scanner, used only when `quoted` is set, is simpler. Unquoted files keep the current split.

The scanner's rule is this: a field that starts with '"' ends at the next '"' that is directly followed by a comma. Any other field ends at the next comma. Quotes and commas inside a quoted field stay in it, and the enclosing quotes are kept in the value. The quoted path splits on a literal comma and not on column_term. I probably need to check that quoted files always use a comma delimiter.

There are a few edge cases. A quoted final field, or one with no closing quote, takes the rest of the row. A trailing comma still gives an empty last value, as split with -1 does. Tests should cover these cases plus an embedded `",` in a field, and they should confirm that unquoted rows are unchanged.